The feed info cell, the info layout's item model and the ad LBS click listener each use a different class for the same location info attached to an ad. The feed ad's LBS data therefore has to be forced between types whose names disagree, and it is hard to tell which one is current. Please bring the feed info cell onto the single shared ad-LBS type that the rest of the feed now uses, so that ad location info passes unchanged from the feed ad through the cell into the info layout. Rendering and hot-patch behaviour must stay the same.

Today `BaseFeedInfoCell` imports `LbsInfo` from `com.ss.android.ad.model.lbs`. Both `bindAdLayout(LbsInfo, boolean)` and the private `bindAdModel(LbsInfo, InfoLayout.ItemInfo)` are typed on it. Each method opens with a `PatchProxy.isSupport` / `accessDispatch` guard whose `Class[]` names `LbsInfo.class` next to `boolean.class` or `InfoLayout.ItemInfo.class`. Meanwhile `InfoLayout.ItemInfo.adModel` is declared as `LbsAdModel`, and `AdLbsClickListener` reads `feedAd.mAdLbsInfo` as `ApiAdLbsInfo`. Three names cover one concept, and the cell sits between the feed ad and the item info, so it is where the mismatch shows most.

Those neighbouring places are moving to one type, `AdLbsInfo`: `ItemInfo.adModel` becomes `AdLbsInfo`, and the click listener reads `feedAd.mAdLbsInfo` as `AdLbsInfo`. The cell has to follow. Otherwise `bindAdModel` can no longer hand its argument to the item info without a conversion, and callers that hold the feed ad's LBS info would need casts or adapters. I could keep `LbsInfo` in the cell and convert at the edges, but that keeps the duplicate type alive and adds copying code for no behavioural gain. Renaming the parameter type is the smaller and clearer move.

The patch-proxy guards need the same care as the signatures. The `Class[]` arrays describe the method's parameter types for hot-fix dispatch, so they must say `AdLbsInfo.class` wherever the parameter is now `AdLbsInfo`. If they kept `LbsInfo.class`, a patch targeting the new signature would not line up. The method ids 12314 and 12315, the `changeQuickRedirect` field, the `Void.TYPE` return type and the boxing of `bindLbs` into a `Byte` stay as they are. The bodies should not change either: the margin logic and the ordering comment about `fillInfoLayoutSource` and the bits OR-ed in before `fillInfoLayoutFlags` remain valid, because only the declared type moves.

Other files are affected too. The import switches from `LbsInfo` to `AdLbsInfo`. Every caller of `bindAdLayout`, probably in the feed cell subclasses and in whatever passes `feedAd.mAdLbsInfo`, still needs a look so they pass the new type. Any lingering references to `LbsInfo`, `LbsAdModel` or `ApiAdLbsInfo` elsewhere also need checking, and the field names the code reads, such as `mUrl`, must exist on `AdLbsInfo`. A null `adModel` still has to reach whatever null handling the body already has.

A test should bind a cell with a non-null `AdLbsInfo` and `bindLbs` both true and false, and check that the same object ends up on the info layout's item info with the same flags as before. It should also bind a null ad model and check that this does not crash. A patch-dispatch check should confirm that the signature arrays name the new type.